The debug beacon picker does not behave like a real beacon today. Tapping a mapped beacon in the beacon selection dialog skips the BLE path entirely. It drops a ready-made indoor location onto the position manager, so beacon-based positioning is never exercised. Tapping a beacon should instead act as though the scanner had just heard that beacon close by, and positioning should follow from that reading. Then the beacon pipeline can be tried at a desk, without walking to the hardware.

Right now BeaconSelectionFragment handles a row tap by building a CalculatedLocation at the beacon's lat/lon, with type INDOOR, state ACTIVE and an accuracy of 2.0. It casts the position manager to PositionManagerImpl and calls feedExternalLocation. That is the same trick the pin joystick uses. It proves nothing about beacons, because the core never sees a beacon reading at all. The cast is also fragile, since feedExternalLocation lives only on the implementation class.

PointrDebug already talks to LocationDataSupplierImpl for the GPS simulation, so that is the natural place for a beacon simulation too. I'll add a method there that builds a RawBeaconData and hands it to locationDataSupplier.feedBeaconData. The reading carries the beacon's uuid, major and minor, a close-by RSSI of -50 and the current time as its timestamp. MappedBeacon doesn't expose its identifiers yet, so it needs uuid, major and minor getters backed by native calls, and the native side needs matching implementations. The builder takes major and minor as shorts while MappedBeacon exposes Ints, so I convert with toShort(). Values above 32767 wrap to negative, which is probably how the unsigned 16-bit field is expected to travel, but I should confirm that. The fragment then reduces to a call through Pointr.getPointr()?.pointrDebug, and its old location-building code and imports go away.

This feeds a single reading and does not repeat it. The user stays near the beacon only until a stronger reading arrives, and the KDoc should say so. A test should check that feedBeaconReading passes feedBeaconData a reading with the beacon's uuid, major and minor, an RSSI of -50 and a current timestamp.